The red-packet prompt message provider uses variable names that say the wrong thing. The field that holds the current user's nickname is called `userToken`, even though it sits next to a real token, `userKey`. That makes the calls that open a red packet look as if they pass a token where a name belongs. Other locals are named `s`, `friend` or `me`, or are throwaway temporaries. I want the provider to read clearly so the next person can trust what each value is. Behaviour must not change at all: same texts, same SDK calls, same arguments.

Right now `loadUserInfo()` fills four fields from `ComponentRegistry.getUserProfile()`. They are `userId` from `getUserId()`, `userToken` from `getNickname()`, `userAvatar` from `getHeadPic()`, and `userKey` from `getMeetqsToken()`. So the value called "token" is really the nickname, and the real token lives in `userKey`. The mix-up spreads to the open-packet branch. There `JrmfRpClient.openSingleRp` receives `userId, userKey, userToken, userAvatar` and `openRpDetail` receives `userId, userKey, redpacketId, userToken, userAvatar`. A reader sees two token-like values side by side and can't tell which slot expects what. The cause is only a misleading name. The data is correct.

I'm renaming the field to `userName`, because that's what `getNickname()` gives back. I considered renaming `userKey` to something token-ish instead. But `userToken` is the name that is actually wrong, and `userKey` is already used in both SDK calls in the key position. Changing only the nickname field fixes the confusion with the smallest change. Every reference has to move with it. That means the declaration, the assignment in `loadUserInfo()`, and both `JrmfRpClient` calls. The argument order stays exactly as it is, so the SDK gets the same values in the same places.

While I'm in this file I'm fixing the other unclear locals. In both click listeners the text read from `holder.tvType` is passed to `handleOpenRedPacket` as `s`. I'll call it `clickType`, since it decides which red-packet flow to open. `shortenName(String friend)` shortens any name, sender or receiver, so the parameter becomes `name`. Its logic must stay the same: an empty input returns "", a name longer than 6 characters becomes its first 6 characters plus "..", and anything else comes back unchanged. In the summary-building code there are temporaries `me` and a local `sender` that only hold a string before it goes into `new SpannableString`. I'll inline them. Inlining the second `sender` also removes a local whose name shadows the meaning of the `sender` used in the other branch. The texts "你领取了…的红包" and "…领取了您的红包" must stay exactly the same.

Other files in the module are getting the same kind of cleanup: inlined casts, `progress` instead of `val`, `decryptedText` instead of `textD`. So this change fits a consistent style rather than being a one-off.

There is one edge case to watch. `shortenName` checks `TextUtils.isEmpty` before touching `length()`, so a null name still returns "" after the rename. The click handlers still check `DeviceInfoUtil.isNetworkConnected` first, and when there is no network they show the `R.string.wangluo` toast. I'm not touching any of that. I should also search the project for any other reference to `userToken` in this class, for example through reflection or subclasses. It's a private field, though, so probably nothing outside uses it.

Because this is a pure rename, a test should pin down observable output. `getContentSummary` should return the same strings for a receiver who is the current user, for one who isn't, and for a group case with a third party. `shortenName` should give back "abcdef.." for "abcdefgh", "" for empty or null, and the input unchanged for six characters or fewer. If it's feasible to mock `JrmfRpClient`, a check should confirm that `openSingleRp` and `openRpDetail` get the profile nickname in the name slot and `getMeetqsToken()` in the key slot.